Tearing down the Bluetooth session handler does not stop work it has already queued. Delayed work, such as a pending restart, can still run after teardown. Cancelling the handler's coroutines should reliably end everything it launched, while leaving the handler usable afterwards.

Today `coroutineContext` is a getter that returns `Dispatchers.Default + Job()`, so every access builds a new, unrelated Job. Each `launch` gets its own parent. Any `cancelChildren()` call on `coroutineContext` also gets a fresh Job with no children, so it cancels nothing. Delayed work started with `delay` keeps running, which fits the symptom of a pending restart that outlives teardown. The fix is to make the context a stored property, built once, so every launch and every cancel use the same Job.

I use `SupervisorJob` and not a plain `Job`. With a plain Job, one failing child would cancel the shared parent and leave the handler unable to launch anything. A SupervisorJob keeps siblings independent. `cancelChildren` cancels only the children, so the handler stays usable after a cancel. A test should queue delayed work, cancel or tear down, and check that the work never runs. It should also check that a later launch still runs.